The library-import check in the in-program library element test, and the delete check in the POU paste test, report false failures. Both capture everything the program logs and fail on any exception or error. When the program starts without a licence, its licence thread also logs, and it does so at no fixed time beside the user's steps. Whether that output falls inside the captured window is a matter of timing, so the tests are flaky. The tests should ignore what the licence code logs but still catch real errors. When they do fail, the failing line should show what was logged.

Right now the import step in LibraryElementTest adds a log4j WriterAppender with a SimpleLayout to the root logger just before opening the main editor. After the import dialog closes, it prints the whole captured log and then a line saying whether the text contains "Exception". PouPasteTest follows the same pattern around its two deletes and looks for "ERROR - " or "FATAL - ". The root logger receives everything, including what the licence thread logs on an unlicensed start. That thread's timing is independent of the test's steps, so its entries sometimes land inside the window and sometimes do not.

I want one shared helper, ProgramLog.record(), that both tests call instead of building the appender inline. It attaches a Filter that denies an event when its logger name starts with the licence package prefix, or when its throwable string representation mentions that prefix. The second condition matters because the licence code may surface through another logger's stack trace. Every other event stays NEUTRAL, so real errors from the import or the deletes are still recorded.

I considered filtering by level or message text inside each test, but that would duplicate the rule in two places and could also hide genuine failures. The helper is loaded below the program's bundles through ProgramProbe, so log4j has to be among the bundles each probe run lists. Otherwise the log4j classes would not resolve in that loader. Both bundle arrays therefore gain "log4j".

I also want to stop printing the whole log unconditionally. The result line should print "false" when nothing matches and the flattened log, with newlines replaced by spaces, when something does. That keeps output quiet in the normal case and puts the evidence into the single line the assertion message shows. The outer tests, which assert on the "import logged:" and "errors logged by the deletes:" lines, probably need a look to confirm they expect "false". A run without a licence should then pass on these lines no matter when the licence thread logs.